When a rectangle is drawn with the rectangle tool and the user then touches outside it, the shape written to the bitmap does not reliably match the outline the user dragged out. Circles are committed as pie wedges with radius lines, not plain outlines. Pending shapes and the live stroke also drift from the bitmap once the view is zoomed or panned. A committed shape should be exactly the outline that was on screen, and a test should hold the rectangle case in place.

Today the commit path for eRECT draws shapePath onto mCanvas, while the geometry the user adjusted lives in mRectF, so the committed outline can differ from the rectangle that was shown. The circle commit calls drawArc with useCenter true, which closes the arc through the centre and leaves a wedge. I will draw mRectF directly for rectangles and pass false for circles. onDraw currently draws ePath and the guide circle without the matrix, which its own comment says only lines up at identity. So I will concat the matrix inside a save/restore and draw the pending shape for the active tool there too. Each shape tool gets its own branch, and empty rects or an unset start point are skipped.

The test class has a stroke helper that only drags horizontally. I need diagonal drags and a single-point tap. So I will generalise it into a drag taking start and end points, keeping the midpoint move, and make stroke call it with the same y for both ends. That way existing tests keep sending the same events.

The new test sets the stroke colour to red and picks eRECT. It drags from (20,20) to (80,80) and checks that nothing is painted yet, since the shape is still pending. It then taps at (150,50), which is well clear of the rect and, probably, of its corner and edge handles. After that it asserts three things: the left and right edges at y=50 are red, the centre at (50,50) stays fully transparent, and the undo index is 1. The transparent centre pins an outline rather than a fill, which I expect from shapePaint being a stroke style, though that is worth checking. The red edges pin that the commit used the dragged bounds.